The Alipay wallet executor still relies on the generic wallet helpers and result-code holder from outside the Alipay pay library, while the processor and the global Alipay executor are moving to the library's own Alipay types. This leaves result codes coming from two sources that have to stay in step, so the codes this executor returns may stop matching what the processor compares against. The wallet path should produce the same success and empty-data codes the processor checks, and should use the library's own wallet launch and payment-data helpers.

Right now pay2 in the wallet implementation works like this. When extractWalletData returns null, it resumes with PayResultCodes.codes.invalidData(). Otherwise it converts the data through WalletLauncher.instance.toWalletPayData, lazily creates a WalletPayHandler whose callback resumes with PayResultCodes.codes.success() if the continuation is still active, and then calls startPay. The processor that consumes these codes now branches on AliPayResult.SUCCESS, CANCEL, ERROR and ERROR_PAY_DATA_NULL, and GlobalAliPayImpl already returns those constants. If this executor keeps the old holder, its values could fall out of line with the new comparisons, and a wallet success or empty-data case would probably land in no branch.

My plan is to switch the imports to the library's own consts and wallet packages. Missing data resumes with AliPayResult.ERROR_PAY_DATA_NULL and success with AliPayResult.SUCCESS. The conversion goes through WalletAppHelper.transformWalletPayData and the client becomes AliWalletPay, started with toPay. I'm not wrapping the old handler in an adapter, because the processor already builds the redirect URL with WalletAppHelper, so everything stays in one namespace.

The control flow stays as it is. The null-data check still returns before any launch, the isActive guard still stops a late callback from resuming a finished or cancelled continuation, and only success is reported, so cancel still depends on cancelling the coroutine. A test should check that null wallet data returns ERROR_PAY_DATA_NULL and that the processor maps it to the empty-data failure plus the error listener call. It should also check that a wallet callback yields SUCCESS, which reaches scheduleSuccess.